This Robolectric test file in com.dravono.apps has imports it no longer uses: ViewGroup, ComposeView and Robolectric's shadowOf. They produce unused-import warnings and make it look as if the tests still inspect Compose views or shadows. Clean them up without changing how any test behaves.

The test class imports android.view.ViewGroup, androidx.compose.ui.platform.ComposeView and org.robolectric.Shadows.shadowOf. It also pulls in EditText, TextView, RecyclerView, ShadowLooper, ShadowToast and TestBackend. The three imports I'm dropping are probably left over from assertions that walked a view hierarchy for a ComposeView or inspected a shadow directly. Before removing them I need to search the file body and confirm nothing still refers to ViewGroup, ComposeView or shadowOf. Kotlin fails compilation on an unresolved reference, so any remaining use would show up immediately.

The other imports stay, including View, Robolectric, ShadowLooper and ShadowToast, because they look like they are still in use. Nothing else in the project needs to change. No new test is needed: the goal is that the existing suite compiles and passes as before, with the unused-import warnings for these three gone.